Critical hits currently feel like any other hit, and they should stand out. A crit should tint the hit marker, play its own crit sound, and show its damage number with a "!" in a crit colour. The crit notice can arrive after the hit has already resolved. In that case only the existing number should upgrade. A crit reported on an entity the player never fought should change nothing. Separately, leaving the world right after a kill should release the kill's hit-stop at once, so the frozen frame does not linger.

The crit signal has to attach to the player's current hit on that entity. When the damage and health updates arrive first, the hit is already resolved. A crit that follows should then rewrite that hit's number to the "!" form in the crit colour. It should not play a second sound or spawn a new crit-coloured marker on top of the faded one. The test checks that neither "hit_crit" nor the "#8C000000 #FFFFD84A" marker pairing appears, and that the plain "7" is gone. A crit on a mob that was never attacked, such as mob 2 in the test, has to be ignored outright. In the timely case, with health going from 20 to 13, the test expects the marker in #FFFFD84A, the sound alrevia:hit_crit, and world text "7!" in #FFFFE04A.

The hit-stop timing checks in EffectsTest ran through full playback and read the partial tick off screens at exact waits, which made them fragile. I'm moving that coverage to a direct test of the hit-stop itself, driven by a controllable time source and a reset between tests. That test pins down the hold, the snap to zero on a new tick, dropping stops under 8 ms, and that a new trigger only ever extends a stop. Hit-stop state probably outlives the world, so logging out during a kill's stop could leave the partial tick held. The logout path therefore needs to clear it. The JobsTest check expects "no world, partial tick 0.96" right after logout.